The avatar save path builds its request body under one name and then copies it into a second final variable purely so later code can use it. The alias adds noise without changing behaviour. The code should read as one variable, with the save request behaving exactly as before.

Today the save path works like this. It creates `request` holding `requestId` and `expectedVersion` from `pending`. It then adds either `image` or `reset` true, wrapping any `JSONException` in an `IllegalStateException`. Finally it copies the object with `final JSONObject body = request`, and everything after that, starting with building `durable`, reads `body`. Nothing ever reassigns `request`, so it is already effectively final and any lambda later in the method could capture it directly. The copy only exists for that and does nothing.

There are two ways to remove it. I could keep `request` and rename every later use, or name the variable `body` from the start and drop the alias. The second touches only a few lines, so I'll do that. The one thing to confirm is that nothing after the initial build assigns to `body`; otherwise the compiler rejects any lambda that captures it. A test should check that the saved request and the durable record still carry `requestId`, `expectedVersion`, `sent`, and either `image` or `reset`, unchanged.